When the zip parser scans the file tail for the end-of-central-directory record and finds no signature match that parses cleanly, it still reports success. It should report failure in that case, so callers don't go on to use an end record that was never filled in.

In the else branch, the code walks every offset i in the tail buffer while i stays within l1 - 4. At each signature match it builds a DataInputStream over the bytes after the signature and calls endRecord.readFrom. An IOException from that read is caught and the scan continues, so the last match that parses wins. But nothing records whether any read succeeded. bool keeps whatever value it had coming into this branch, so a tail with no signature, or with only matches that throw, returns true and leaves endRecord holding default or partial data.

I'll set a local flag right after readFrom returns, before the stream is closed, so only a complete read counts. After the loop, if the flag is still unset, I set bool to false. Clearing bool inside the catch would be wrong, because a later good match should still win. The flag stays false when l1 is under 4 and the loop never runs, which is correct. A test should feed a tail with no signature, and one where every match is truncated, and expect false. A tail with a bad match followed by a good one should still return true.